Scene lists can crash in two places. This happens when an automation scene has an empty pre-condition list, or when a batch-control action's first group member has an "entityId" that is not a string. Such data should degrade gracefully. An empty pre-condition list should show as all day, and a bad entityId should fall back to the usual icon instead of throwing.

In effectiveTime, I read preConditions?.get(0). The null-safe call covers a null list but not an empty one, and get(0) on an empty list throws. Switching to firstOrNull() makes an empty list act like a missing expression. The existing elvis branch then returns the scene_all_day string for automation scenes, which matches the documented "missing expression reads as all day". In cloudIcon, the entityId value comes out of a map as an untyped value, and the hard cast `it as String` throws if the value is a number or some other type. A safe cast that yields null lets the existing fallback chain run: productPic, then deleteDevIcon, then defaultIconUrl.

I am not adding try/catch around these spots. That would hide other failures, and the local null-safe forms are narrower. Tests should cover three cases: an automation scene with an empty preConditions list gives the all-day string, a non-string entityId falls back to productPic, and a valid string id still resolves the device icon.